Several list screens wire their pull-to-refresh and load-more behaviour to the SmartRefreshLayout using separate inline lambdas. Each screen repeats the same wiring in its own slightly different form. We want one consistent, reusable listener per screen that dispatches refresh and load-more back to the screen, so the paging setup looks the same everywhere.

In ReceptionistListFragment the setup code passes two lambdas to mSmartRefresh, one for refresh and one for load-more. They forward to onRefresh(it) and onLoadMore(it). Both methods are internal, and they reset mPageNum to 1 or increment it before calling loadGuideList. The other screens follow the same pattern, but some use anonymous objects and some inline the logic directly. I plan to give each screen a small listener class that implements both refresh interfaces, build one instance, and register it for both callbacks. Here that is ReceptionistListRefreshListener(this). It lives outside the fragment, so the methods it calls have to be reachable. That is why I am dropping internal and making onRefresh and onLoadMore public.

The page logic itself stays the same. Refresh still sets mPageNum to 1, and load-more still increments before the request. The listener class has to be added alongside. A test should check that a refresh event loads page 1 and that each load-more event advances the page by exactly one before loading.